When a detailed web tour or POI has the frontend type gpxtrack or routingTour, the conversion treats it like a POI instead of a tour. It should be handled the same way as a plain "tour", so these tour kinds get tour coordinates and data.

Right now the conversion compares the frontend type to the exact string DetailedTourOrPoiType.tour.name(). Only a plain "tour" gets the tour handling, where coordinates come from the starting point and default to 0.0, 0.0 when it is missing. Everything else falls into the else branch, including gpxtrack and routingTour. That contradicts DetailedTourOrPoiType.isTour, which already counts those as tours. Two separate notions of what a tour is have drifted apart. Calling isTour here keeps one definition instead of adding more string comparisons that could drift again. I also drop the two comments that describe the old behaviour and replace them with one stating that all three types take the tour branch.

A null frontend type currently throws on equals. I still need to check how isTour handles null. A test should convert gpxtrack and routingTour and expect tour-style coordinates, including the 0.0, 0.0 case for a missing starting point. It should also confirm that a non-tour type still takes the else branch.